On the home screen, two small display bugs need fixing. When the mini-program request fails, the error toast shows the server message wrapped in quotation marks. After a popup is dismissed, the page stays dimmed instead of returning to normal brightness. Both look broken to users.

In the failure branch of the mini-program lookup, tempObject is a Gson JsonObject, and calling toString() on the element returned by get("message") serializes it as JSON. For a string primitive that output includes the surrounding quotes and escapes any special characters, and that is what the toast displays. Calling getAsString() returns the raw text. One edge case remains: if "message" is missing, get returns null; if it is JSON null, getAsString on a JsonNull throws. The old code had the null risk too. I keep the change minimal here, but the server contract probably still needs a look.

In the popup's onDismiss, lp.alpha is reset to 1f, but FLAG_DIM_BEHIND is added instead of cleared, so the window stays dimmed. The fix is clearFlags before setAttributes. A test should check that the toast text has no quotes and that the window flags lack FLAG_DIM_BEHIND after dismiss.